The task classes that send camera requests name their fields in a misleading way. The CameraChannel they send through is called `client`, and the number that tags the posted result is called `messageWhat`. The second one is really a request identifier that callers use to match replies. Rename these consistently across the task classes, including OverlapCountTask, so the code says what the values mean. Behaviour must stay exactly the same.

OverlapCountTask keeps a CameraChannel in a field named `client` and passes it to `commander.listener.request`. It keeps an int named `messageWhat` and passes it as the second argument to `commander.postMessage(3001, ...)`, both on success and in the exception path with -1000000. The name `client` hides the fact that this is a channel, not a client object. `messageWhat` describes a Handler slot instead of its purpose, which is to identify the request the reply belongs to. I'm renaming them to `channel` and `requestId` in the fields, the constructor parameters and every use.

This is purely a rename. Constructor parameter order and types stay the same, so callers in CameraCommander don't need to change. The message codes 3001 and 5004 stay as they are, and so do the status and result values. I'll apply the same rename to the sibling tasks (PtzMoveTask, PresetGotoTask, SystemInfoTask, DeviceProfileTask, PresetViewTask) so they all read alike. In PresetGotoTask I'll also make the `presetId` parameter match its `presetNumber` field. I'm not adding new tests. Any existing test that checks the posted arg1, arg2 and result for success and exception cases should keep passing unchanged, and compiling is the main check.